The bank-card picker screen has fallen out of step with the rest of the app. Service classes now live under the shared http service package and no longer under the old top-level api package. The list adapters now take their rows through a common item-setting method. This screen still reaches for the old bank service location and the old adapter API, so it no longer builds alongside the migrated screens. It needs to work the same way as before against the current code.

Right now this activity imports BankService from the old api package. It builds its BankListAdapter by passing in the list view, and it fills the adapter through setData in three places. The first is the cache path, where cacheConfig is non-null and its bank list is non-empty. The other two are the two network callbacks: one receives a bare list of BankTypeBean, the other a whole BankConfig that it also stores in UserSession.bankConfig. The sibling screens, such as the address picker, the price list fragment and the message centers, are moving to the httpService package and to setItems on the shared base adapter. So this file probably breaks the moment the old names go away.

The fix is mechanical. I point the import at com.veldelor.goods.httpService.BankService and switch every setData call to setItems. I also build BankListAdapter with no argument, which suggests its constructor no longer takes the list view. I still need to check that BankListAdapter itself has been changed to match. Other adapters, such as BrandListAdapter and ClothingPriceListAdapter, still take a list view, so I can't assume this. I also need to confirm that getBankTypes kept its name in the new service. AddressService renamed a method during the same move, so this is worth a look.

The logic should stay untouched. The cache check and its assignment inside the condition, saveBanks after a network fetch, and setLoadViewSuccess on each path all stay as they are. A test should cover three cases: a cached bank list shows without a request, an empty or missing cache leads to a fetch, and tapping a row still returns bankType with RESULT_OK.